The push logs screen shows nothing about the pushes that actually reach the device. With logging turned on there, each incoming push should show up in that log, so the user can confirm that pushes arrive and save a useful log.

Right now onMessageReceived in the Firebase application class only writes a debug line to logcat, with the sender and the number of entries. If the app is backgrounded it then starts the grace period and posts the background task. The push logs screen never hears about any of this, so its log stays empty unless something else writes to it. The current test has to fake that by writing a "push received" line straight into the log file. I'll have onMessageReceived call mHardwareService.writeToLog with the sender and the data map. I put the call before the backgrounded check so that every push gets logged, whether the app is in the foreground or not. Deciding whether logging is on should be writeToLog's job. For that, the hardware service needs the shared preferences where the screen keeps its toggle, and ApplicationHolder has to set them. Probably writeToLog also refreshes the screen's text.

The test should turn logging on and send a real push through a local relay set as the account's proxy server. It then runs the messaging service and checks that the log text starts with "Push received".